Under Robolectric, each test gets a fresh App in the same JVM, but the download cache, download manager and database provider are process-wide singletons that stay bound to the first App's context. Later tests therefore reuse stale objects tied to a dead app. Each test's App should start with its own download stack, so tests stay isolated from one another.

Today RobolectricApp.onCreate resets process-wide state before the next App starts. It clears the LocalBroadcastManager's mInstance field and empties Analytics' INSTANCES list, and it grants INTERNET. DemoUtil, though, probably creates downloadCache, downloadManager and databaseProvider lazily and keeps them in static fields. After the first test those fields still hold objects built on the first App's context and its cache directory. That likely leaks listeners, points at files Robolectric has since thrown away, or fails when a second cache is opened on the same folder.

I will handle these fields the way the file already handles LocalBroadcastManager. I use reflection to null each of the three DemoUtil fields by name, so the next lazy access builds a fresh one for the current App. A test hook inside DemoUtil would also work, but it would put test-only code into production, and the reflection style matches what is already here. Nulling does not release the old cache, so its folder lock might still linger; that needs a look. I also update the class doc. A test should check that two tests in a row that both touch downloads each get a manager built on their own App.